The city-posts test covers only one path. The user opens the location picker, drills into 示例省, picks 示例市, and then creates a post. Nothing checks that switching to another city actually changes the feed. A bug where the list keeps showing 示例市's posts after a different city is picked would slip through. The test should prove that the list follows the chosen city: another city shows its own posts, not 示例市's. After that, picking 示例市 again should still work for the rest of the flow.

Today the test opens the city tab and grants location permissions. It then taps tv_location to start CityLocationActivity, taps 示例省 in lry_region, waits for the 示例市 row, and checks that both rows are at least 40dp tall. It taps the city, waits for tv_location to read 示例市, and moves on to iv_create. At no point does it look at the post list, so it never shows that the list depends on the selected city.

I want the test to first wait until POST appears in main's decor view, so there is a known baseline for 示例市. Then, in the first picker, it picks 示例县 instead of 示例市. It waits until POST can no longer be found. The lambda has to return true when find gives null and null otherwise, because waitFor probably treats null as "not yet". I'm inferring that 示例县 is a sibling city under 示例省 in the server's regions, and that its feed lacks POST; the fixture data is worth a look to confirm.

Then the test taps tv_location again and takes a fresh CityLocationActivity from AppDriver.started. I name it `again` so it isn't confused with the first instance, which may be finishing. The size check and the rest of the flow move onto `again`. That keeps the existing assertions, now reached through the second visit, and the original 示例市 path still runs to the end. A comment notes the intent: another city lists its own posts. What the test pins down is that POST goes away when the city changes, and that the picker can be reopened and used again after a pick.